The top bar title grows to several lines when it is long, and that pushes the Config button and the rest of the layout out of shape. It should stay on one line and be cut off with an ellipsis. The map control buttons, both the main row and the three-button picker, come out taller than they need to be over the map. They should have a compact, uniform height. A few imports in this layout class are also no longer used and should go.

In the header, titleText is a white, 20sp TextView. It sits in the top LinearLayout with width 0 and weight 1, next to configButton, and nothing limits its line count. A long track or screen title therefore wraps, and the header gets taller. I want it on a single line that ends with an ellipsis, using setSingleLine(true) and setEllipsize(TextUtils.TruncateAt.END). TextUtils is already imported. I am not fixing the header height instead, because that would clip a wrapped second line and hide the truncation rather than show it.

The map control buttons come from smallButton(label, 0xC0303030). The main row also lowers its text to 13sp. Their height is whatever smallButton gives them, which is too tall for an overlay. I'll set getLayoutParams().height to 34 * dp on each button in the labels/actions loop and in the pl/pa picker loop. I am not changing smallButton, because it is also used for configButton and probably elsewhere, and those should keep their size. This depends on smallButton already attaching layout params to the button. I need to check that, or getLayoutParams() returns null. I also need to check that buttons.addView and picker.addView keep those params rather than replacing them. The anchorView assignment for action 21 and the MapControlListener wiring stay the same.

ColorDrawable, ScrollView and MyViewPager have no remaining uses in this class, so I'll drop those imports. A Robolectric test could start the activity and check that titleText has maxLines 1 with END ellipsize. It could then open the map view and check that each control button's layout height is 34 * dp.